CatalogFetcher catches exceptions in many places: reading the cached tag and body, deleting stale cache files, parsing the cached catalog, writing the cache and parsing a fresh response. In each place it records the failure and later tests for it with helpers whose names, such as e1.k_2.N, e1.k_2.Z and x3.h_2, say nothing about what they do. That makes the fetch and fallback logic hard to read and review. I want the file to use the standard Kotlin result representation throughout, with exactly the same behaviour, so the code reads plainly and lines up with the rest of the project.

In invokeSuspend, CatalogFetcher first passes the resumed value through e1.k_2.Z. Then it repeats one pattern several times. A risky call runs inside a try, the catch stores the return of e1.k_2.N(e) in an Object, and an instanceof x3.h_2 test turns a failure into null. This is how an unreadable catalog.etag or catalog.json becomes "no tag" or "no body". The cache is used only when the tag is non-null, not blank by StringsKt.isBlank, and the body is non-null. A cached body that fails parseCatalog gives a null catalog and falls through. The delete calls on the two cache files and the cache write also wrap their exceptions, and the wrapped value is simply dropped. A fresh body that fails to parse becomes ApiError(code, json, 4) instead of an exception.

The names are unclear, and that is the whole problem. As far as I can tell, the first helper rethrows a failed resume value, the second builds a failure object, and the third is the failure type. That is the same contract as kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. So I am replacing the helpers with those standard calls and importing kotlin.Result and kotlin.ResultKt.

The point that matters most is that the producer and the check must agree. Each instanceof test only works if the object stored in the catch is an instance of the type being tested. So I have to convert every createFailure call and every instanceof check in the file together, not some of them. If one catch still built its value with e1.k_2.N while the check tested Result.Failure, a failed read or parse would no longer become null. The cast to String or Catalog would then throw. I also have to keep the results of the delete and cache-write calls discarded, so that those failures stay ignored as the comments say.

Other files need the same care. CatalogUtil's URI check and ApiCall use the same pattern and are being converted in the same way. ApiCall still decides between ApiError and success with x3.i_2.a(parsed) != null. That is probably an exception-or-null test, and it needs a look to confirm it still recognises the failures that ResultKt.createFailure now produces. The helper file still defines createFailure through e1.k_2.N, while AppViewModel now tests its result against Result.Failure. I need to check that e1.k_2.N really yields a Result.Failure, or point that helper at the standard call. Otherwise AppViewModel's listing fallback breaks quietly.

Tests should fix the observable behaviour, not the helper names. A missing or unreadable catalog.etag must lead to a network fetch and not a crash, and the same goes for a blank tag. A cached body that is not valid catalog JSON must fall back and not throw a ClassCastException. Failing deletes and failing cache writes must not stop the fresh result from being returned. A fresh body that does not parse must give ApiError with the response code, the json and 4. One more test should resume the coroutine with a failed result and check that the original exception is rethrown.